The complaint list's retry of the instructions fetch is launched through an opaque helper, `c4.a.a.a.a.R`, used to get the view model's coroutine scope. Other view models in the app have the same pattern. The retry should visibly run in the view model's own lifecycle scope, so it is readable and plainly tied to the view model.

Right now, when the instructions response is unusable and `readAttempts()` is still at most 6, `ComplaintListViewModel` relaunches `ComplaintInstructionsFetch` on `Dispatchers.getDefault()`. The scope comes from `c4.a.a.a.a.R(ComplaintListViewModel.this)`. It is unclear what that helper is. Probably it resolves to the view model's scope, but a reader cannot tell that from the call site. I want the launch to name `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. Then cancellation in `onCleared` is explicit and the fetch cannot outlive the view model.

I'll keep the dispatcher, the attempt bound, the `ComplaintInstructionsFetch` arguments and the `i0` call shape exactly as they are. Only the scope source changes. The same substitution belongs in the other view models that launch through `R`, including the dashboard, bus schedule, permit license and model selection code. It is still worth a check that `R` really was the view model scope and not some wider scope. A test should confirm that a retry started after the view model is cleared does not run.